The standard remote manager screen still depends on the old remote list adapter and its method names. The adapter behind the saved and scanned remotes list is moving to a new class with a different API, and the view holder and the refresh thread are moving with it. The screen has to move too, so the project builds again and one adapter serves the list. The user should see no difference. Clicking a remote connects it or warns while another is busy. Statuses update through scanning and connecting. The periodic refresh still stops when the list is rebuilt or the screen closes.

Right now the activity keeps a RemoteListAdapter in remoteAdapter. It builds it in initAdapter with the context, the list view, itself, messageHandler, the device list and itself again. It drives the adapter through setState, resetStates, addDevice, clearDevices, findItem, getStates, getState, getDeviceItem and release. The row holder RemoteViewHolder and RefreshThread3 now point at StandardRemoteAdapter, and the thread now posts to screen.handler rather than refreshHandler. So this activity is the last piece still tied to the old class, and it will not compile until it follows.

The move is mostly a rename, but setState is overloaded and the new API splits it. Some calls pass a DeviceItem: after connectRemote starts a connection, when a name scan finishes without a match, and when an already connected device is shown. Those become updateStatus. The two calls in the connect result path pass the raw device from the callback, and those become updateStatusByDevice. I have to pick the right one at each call site by argument type instead of replacing names blindly. If I pick wrong, the status lands on the wrong row or on nothing, because that path has no DeviceItem in hand. addDevice becomes updateOrAddDevice. The name suggests it updates a device already in the list instead of adding a duplicate, which matters in the name-scan branch where the saved item already exists. I still need to confirm that in the adapter. findItem keeps its name.

release becomes stopRefresh in both places it is called: before initAdapter replaces the adapter, and in onDestroy. RefreshThread3 loops while running and posts message 0 every 600 ms until stopRefresh. If either call were dropped, an old adapter's thread would keep posting to a handler nobody reads. So the "release the old one first" guarantee in initAdapter has to survive the rename.

The constructor loses the messageHandler argument and one of the two this references. It now takes the context, the list view, the items and the listener. The comment on messageHandler says codes 0, 1 and 2 come from the adapter, so I will reword it to name the new class. But with the handler no longer passed in, I need to check how, or whether, the new adapter still sends those codes. Otherwise hiding the add button, starting a search and showing the add button could quietly stop working. The click callback changes from onRemoteItemClick to onItemAction. The interface in the class's implements clause probably changes with it, and that needs a look. getStates, getState and getDeviceItem become getStatusList, getItemStatus and getItemAt, with the same guard logic: refuse while anything is CONTECTING or UPLOADING, and connect only from NONE or CONTECTERROR.

I am keeping the activity's logic exactly as it is and not folding anything into the adapter. The aim is a rename the user never notices, and the scan and connect flow around keywordMatched and searchName is fragile enough that I should not restructure it here.

A test should pin a few things down. Clicking a row while another is connecting shows the connecting toast and starts nothing. A saved remote with no device goes into a name scan and shows connecting. A failed immediate connect marks the row as an error. A successful result from the callback marks the matching row as connected through the device overload. A scan that ends without the searched name marks the selected row as an error. A search clears the items. After onDestroy, or after initAdapter runs twice, no refresh thread is still posting.